The view model behind the other-bank accounts screen is called AccountsViewModel2. The "2" suffix says nothing about its purpose and doesn't match the screen it serves. Rename it so it reads as the companion of OtherBankAccountsActivity, with no change in behavior.

OtherBankAccountsActivity injects an AccountsViewModel2.Factory. It obtains the view model through viewModels with a factoryProducer that calls factory.create with arguments.bankId and arguments.bankConsentId. The view model is an @AssistedInject class taking the two assisted values plus a GetBankConsentsUseCase, and its @AssistedFactory interface returns AccountsViewModel2. The numeric suffix is unclear and probably confuses anyone looking for the accounts logic of this screen, so I am renaming the class and its factory return type to OtherBankAccountsViewModel. The file moves to match.

This is a pure rename, so every reference has to follow. In the activity, that means the injected factory field type and the viewModel property type. Elsewhere it means the injection helper's parameter type and doc comment, plus the AppComponent imports, the provider field types and the switch case that builds the factory. The constructor arguments and the lazy argument-reading comment stay the same. Nothing behavioral needs new tests. A build plus an existing screen test launching with bankId and bankConsentId should confirm the wiring still resolves. I still need to search for any other AccountsViewModel2 references.